The PIN check in AppTools takes its argument as `pinChar`. That name suggests a single character, but the value is a whole PIN string. Anyone reading the code or calling it with named arguments is misled. Rename it so it says what it holds, with no change to validation behaviour.

Today `isPinCodeValid` trims its `pinChar` argument and matches it against `^[0-9]{4,}$`. If it matches, it converts it with `toIntOrNull`, falling back to `Pair(false, -1)` when the value does not fit an Int. Otherwise it returns false with -1. The logic is fine; the parameter name is the problem, because it implies one character when the function validates a full code. I'll rename it to `pinCode`, which matches the function name, and update both uses inside the body. I'm not changing the regex, the trimming or the overflow fallback.

This is part of a wider cleanup of unclear local names, and the other spots get similar treatment. Since Kotlin allows named arguments, I still need to search for any caller that passes `pinChar =` explicitly and update it. Existing tests should keep passing unchanged: four-plus digits with surrounding whitespace is valid, three digits is invalid, and an overlong digit string returns (false, -1).